Several Robolectric tests that run against the local portal and XMPP stubs each launch the stub servers themselves, and some also repeat the same portal sign-in sequence. Each copy can drift, and each handles failure differently. One shared, consistent way to start the servers is wanted.

Today MessagingThroughProsodyTest has a @BeforeClass startServers that runs bash on stubs/servers.sh with "start", inherits IO, waits, and fails with "servers.sh failed" if the exit code is non-zero. DeviceRepositoryTest, SignInTest and the other test classes repeat this with a bare check and no message. AddressBookFragmentTest does it inline inside a test. SendInviteTaskTest and BackupRestoreTest also copy a long sign-in block: they fetch meta.json, init PortalConfig, set the device id and setup_complete, call apiVerify, and add the account.

I'll move the start into a single PortalDevice.startServers(), and the sign-in into PortalDevice.signIn(passcode). Each companion then just delegates. Keeping per-test copies with a shared constant would still leave duplicated process handling. I'll also drop the imports that each file no longer needs.

What needs checking: the helper should keep failing loudly on a non-zero exit, with a clear message. It probably ought to tolerate being called many times in one JVM, since every class calls it. The existing tests are the check: they should still start the servers and sign in.